A volume level set through a player's "VolumeControl" just before `start()` is called again does not reliably reach the new media player that the restart builds. A restarted player should play at the most recently set volume, so games that adjust volume between plays sound right.

Each `start()` builds a fresh Android media player and releases the old one, which ends in the END state. The existing test only checks that the restarted player keeps the level from before. That level was 0, because `setVolume(-5)` clamps to 0. Since nothing changes the level between that call and the restart, the test cannot tell "carried over from the old player" apart from "the value last passed to setVolume". Probably the stored level is updated or applied only through the live player, so a change made just before `start()` is missed by the new one. I will make the control remember the clamped level itself and have `start()` apply that level to each new player, rather than copying state across from the released player.

The test should set the volume to 40 right before the second `start()`. It should then check the following:
- there are two players;
- the first is ENDed;
- the second is playing;
- its left volume is 0.4, so the 0–100 scale still maps onto 0–1;
- `getControl("ToneControl")` still returns null.

I should still confirm that the earlier checks hold, namely left volume 1 at first and right volume 0 after -5.